Several data-binding implementation classes compare and notify variable ids using hard-coded integers such as 15, 30, 2, 18 and 37. Whenever the set of binding variables changes, those numbers can drift out of sync with the real ids. The result is that setVariable silently ignores values and property notifications fire for the wrong property. The binding classes should stay correct no matter how ids are assigned.

In ItemShopGoodFilterBindingImpl, setVariable only calls setGood with a ShopGoods when variableId equals 15. Otherwise it goes to the else branch. setGood notifies property 15 after setting the dirty flag. That 15 is just a snapshot of whatever id "good" happened to get. If a variable is added or renamed anywhere in the module, the generated id table probably renumbers. Then a caller passing the real id for "good" hits the else branch, and the change notification reports the wrong property. I'll reference the generated constant BR.good instead, which means importing com.altebex.customer.BR. I'm not keeping a local constant, because it would drift the same way a literal does.

The same literal pattern appears in sibling bindings for shop, address, goods and stallitem, so they get the same treatment and use BR.shop, BR.address, BR.goods and BR.stallitem. A test should set a ShopGoods via setVariable(BR.good, …) and expect true with the good applied. It should also check that an unrelated id returns false.